Several classes in the events code still spell out fully qualified names inline, such as io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. This happens even where Intrinsics is already imported. The clutter makes the mapping and validation logic harder to read and review. The wanted outcome is that these references use plain imported names, with behaviour left exactly as it is.

ParcelStampsMapper already imports kotlin.jvm.internal.Intrinsics and calls checkExpressionValueIsNotNull through it. In the same method, though, it calls checkParameterIsNotNull through the full kotlin.jvm.internal path. It also writes io.reactivex.rxjava3.core.Single out in full, both for the local variable and for Single.just, and names io.reactivex.rxjava3.functions.Function in full in the implements clause. The logic itself is sound. Parcels that are already StampedParcel go through Single.just. Other parcels get their stamps from parcelStamper.createStamps(), mapped through StampedParcelFactory. Only the naming is noisy.

I am adding imports for Single and Function and using the short names. The same cleanup applies to the other classes touched together with this one, such as StampedParcel, TimeSpan, SessionEndTimeStore and SentryReporter. One thing needs a look before I import Function: I have to confirm that no Kotlin Function or other class with that name is imported in this file. An import clash would fail to compile or resolve to the wrong type. Nothing behavioural changes, so there is no new test to write. The existing tests only need to keep passing, for example one that checks a StampedParcel comes back unchanged and a plain Parcel gets wrapped.